Each time the library home fragment's view is recreated, for example on returning from the back stack, it starts another collector of the activity's bottom sheet state for pending app links. Collectors pile up for as long as the fragment lives, so one app link can be handled more than once. App links should be handled once, by a single collector that lives until the fragment is destroyed.

The app-link collector in LibraryHomeFragment is launched in onCreateView on the fragment's lifecycleScope, not the view's. That is on purpose: links must keep being handled while the view is stopped or recreated. The catch is that onCreateView runs again every time the view is recreated, but the fragment scope is not cancelled then. So each new view adds one more coroutine collecting activityViewModel.bottomSheetState. A pending app link could then be navigated to several times. Moving the collector to viewLifecycleOwner would fix the pile-up, but it would break the wanted behaviour of handling links across view recreation.

So I keep the fragment scope and store the launched Job in a field, and I launch only when that field is null. The collector then starts with the first view and lives until the fragment is destroyed, and I update the comment to say so. In ResourceItemHtmlFragment the collector only re-pads the layout through binding, so it belongs to the view and moves to viewLifecycleOwner. A test should recreate the view a few times and check that one app link leads to exactly one navigation.